The account field on the login/register screen always shows the same placeholder, no matter which mode the screen is in. It should tell users what to type: a phone number when the screen is in a phone mode, an email when only email is accepted, and a generic account prompt otherwise. The wording should also follow the app's current language.

The binding's refresh already reads the model and sets several things from it. It sets the visibility of the option row and the forget-password links. It sets the button text through languageString ("common.register" or "common.login") and the option text ("login.with.code" or "login.with.password"). It never touches the hint on edtAccount or edtAccount1, so those keep whatever the layout gave them, which probably doesn't match the mode or the language. The fix is to work out the hint right next to the other localized strings in the same method. m.isPhoneKind() takes precedence and uses "userinfo.input.phone.text". If that's false, m.isEmailOnly() picks "register.email.account.hint". Anything else falls back to "register.account.hint". The one hint then goes on both edit texts, the same way the button and option texts go on both copies of their views. A separate setter would be easy to miss on refresh.

I check phone first because it appears before the email check in the existing option-visibility logic. A test should switch the model between phone, email-only and generic. It should confirm that both fields show the matching key's translation, and that the hint updates when the mode changes.